The platform batch document signing thread pool hard-codes its idle-thread keep-alive as 60 seconds, while its core size, maximum size and queue capacity come from shared constants. The keep-alive should be set in that same central place, so the pool's tuning stays consistent and can be adjusted without editing the service class.

SIGN_EXECUTOR in BaseSignService wraps a ThreadPoolExecutor in a listening decorator. It reads GbConstant.CORE_POOL_SIZE, GbConstant.MAXIMUM_POOL_SIZE and GbConstant.CAPACITY, but passes a literal 60L as the keep-alive. That is the only numeric pool setting not taken from GbConstant, so anyone tuning the pool has to change two places. I'll read it from GbConstant.KEEP_ALIVE_TIME and keep TimeUnit.SECONDS as the unit.

GbConstant is a different file, so I need to check whether KEEP_ALIVE_TIME already exists. If I have to add it, it must be a long, or an int that widens to long, with the value 60 so behaviour stays the same. It must be in seconds, not milliseconds, to match the unit passed here. I could use a constant local to this class instead, but that would split the pool settings again. The queue, thread factory and name format stay as they are. There is little to test: just check the executor's getKeepAliveTime in seconds still equals 60.